Call sites that need the user to sign in each reach a different navigator, with different accessors and method names: getAccountService().openAccount, getNavigator().startLogin, getRouter().navigate, accountApi.login and more. We want one shared entry point that every screen uses the same way to start login, so the flow stays consistent and easy to maintain.

In AccountGuestFragment the click handler builds a Bundle carrying ExtraKeys.KEY_ACCOUNT_PAGE and the uri. It then calls AppNavigator.getInstance().getAccountService().openAccount(it, extra), where AppNavigator comes from router. Other screens do the same job through an AppNavigator imported from router, navigation, account or x0, and they reach it in several different ways. Because of that, there is no single place that defines how login starts.

I'll point this fragment at app.route.AppNavigator and call getAccountNavigator().startLogin(it, extra). The Bundle must still be passed so the target page is kept; ParentalCodeFragment passes one too, while the other callers pass null. ParentalCodeFragment, the player classes, PlaybackActivity, BaseThematicFragment and PlayerController get the same treatment. Any remaining imports of the old AppNavigator packages still need a search. A test should check that clicking here starts login with KEY_ACCOUNT_PAGE set to the uri.